The banner ad view no longer compiles against the current project. It reads its styleable attributes through AppResources, measures the screen through DisplayUtil, builds its request with AdConfig, and asks the ad provider for a banner with loadBanner. The other ad views and the launcher are being moved to the project's own R class, the DisplayUtils helper, AdConfig2, and the provider's create-style factory methods. The banner view needs to follow the same APIs so the module builds again and the banner keeps loading and refreshing exactly as before.

Right now BannerAdView reads its QfqBannerAdView attributes (interval, ad code and auto-load flag) from AppResources.styleable. The interval defaults to 30 * 1000 ms and auto-load defaults to false. Once the view has been laid out, it removes its global layout listener, takes the screen width from DisplayUtil.getScreenWidth, and builds an AdConfig with the ad code, that width, the measured height and the user id. It then calls AdSdk.getProvider().loadBanner. The surrounding modules are moving to vch.qqf.image.R, DisplayUtils and AdConfig2, and the launcher already calls createInterstitialAd and createFullScreenAd on the provider. If this file keeps the old names it will probably stop compiling once the old ones are removed.

This is a rename and nothing more. I import R in place of AppResources, use DisplayUtils.getScreenWidth, and build the request with AdConfig2.Builder. I am assuming that builder still accepts adCode, adViewAcceptedSize and userId the same way. I also switch the provider call to createBannerAd and keep assigning the result to adLoader as before. I could have added a thin compatibility shim that re-exports the old names, but the sibling views FeedAdView and NativeFeedAdView reference the new names directly. A shim would leave two parallel APIs in place and make the codebase harder to read, so I am not doing that.

Behaviour has to stay the same. The default interval, the false default for auto-load, the one-shot layout listener and the lifecycle handling are all unchanged. The handler stays bound to the main looper. One thing still needs a look: the attribute names inside R.styleable.QfqBannerAdView have to match the old ones, especially qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner. I should also confirm that createBannerAd returns the same type loadBanner did (adLoader is probably a BannerAd) and whether it can return null the way the launcher's full-screen path expects.

A test should inflate the view from XML with no attributes and check that the interval is 30000 and that nothing loads automatically. With the attributes set, it should check that the ad code and interval come through. After layout it should check that createBannerAd receives an AdConfig2 with the screen width and the measured height. A successful build of the whole module is the main signal that no reference to the old names is left anywhere.